The row adapter's getView, and the code that fills in the detail screen, are cluttered with explicit casts on every findViewById call. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to what each row or the detail screen shows.

In getView, the row layout is inflated, and then findViewById is called for the title, number, small text and image views. Each result is cast to TextView or ImageView. Since findViewById is generic and infers the type from the variable it is assigned to, those casts are redundant and only produce lint warnings. I'm dropping them and keeping everything else as it is: the inflation, the getItem lookup, the setText calls and the position-based lookups that the comment warns can throw ArrayIndexOutOfBoundsException. Type-safety is unchanged, because the declared types still drive inference.

The same cleanup applies in the detail activity for title, desc and the AdView. There, the toString() on the "description" extra is also redundant and can go. A missing extra still throws, now inside Html.fromHtml. A test only needs to check that rows and the detail view render as before.